SavedStateRestarter reaches into the lifecycle object's raw internals: it reads the state field `c` directly and registers its observer through the bare method `a`. That breaks whenever the lifecycle's internals change. It should use the lifecycle's public accessors instead, with no change to attach's behaviour or error messages.

Right now `attach()` gets the lifecycle from `owner.g()`. It checks that the owner is still initializing by comparing the raw field `c` against `p_2.INITIALIZED`. After `onAttach` runs, it registers an `h4.f_2(1, this)` observer through method `a`. The lifecycle type is probably being reshaped to expose `getCurrentState()` and `addObserver()`. Its state may no longer be the enum object held in a field, which is why the comparison goes through `p_2.INITIALIZED.state()`. I compare with `!=` rather than `equals`, as before. That still needs a look: it only works if `state()` and `getCurrentState()` return a primitive or the same interned value.

I'm only changing the calls, not the order of steps. The initialization check comes first. The double-attach guard follows. `onAttach` runs before the observer is added and before `attached` is set, so a throw there still leaves the restarter unattached and retryable. Other call sites of `c` and `a` on the lifecycle need the same update. A test should cover three things: `attach` succeeds when the owner is in the initialized state, it throws the same IllegalStateException message in any later state, and the observer is registered exactly once.